The coloured chat prefix "&a[&1C&er&2a&dz&cy&rArena&a]&r" is typed out by hand in every message across the plugin: commands, timers and features such as the splash potion error messages. Changing the branding or fixing a typo means editing dozens of literals, and copies can drift apart. The prefix should be defined once and look the same everywhere.

In the SplashPotion constructor, the three wrongType messages each start with the full prefix literal, which is then passed through featuremanager.getPlugin().chatColor. The same literal also appears in Timer, NoCommand, Supplies, CreateArena and MainCommand. Even the %prefix% substitution in MainCommand builds its bracket-less form from its own copy of the literal. I want a single static string on Main, Main.prefix, to serve as the one source. Every call site can then concatenate it. A config lookup is an alternative, but these messages are built in constructors, and some go to the console before any language file would matter. A constant keeps the change mechanical and needs no object to be passed around.

For SplashPotion, this means importing nikl.crazyarena.Main and rewriting the three wrongType strings. I keep their suffixes exactly as they are, including the leading space before "&4". Callers in other packages need the same import, and Main.prefix must be public and static. A test should check that each rebuilt message matches the old literal character for character, and that the %prefix% replacement still strips only the square brackets.